Sanctuaries are placed at bad heights, sometimes buried or at the world bottom, because the chosen site is far from spawn, and the surface lookup there does not reflect real terrain. The daily cleric respawn check also runs with no one nearby, probably finds no cleric in an unloaded area, and spawns duplicates. Sanctuaries should sit on real ground, and clerics should respawn only when a nearby check can be trusted.

The site picker chooses an offset 560 to 1079 blocks from spawn on each axis, then asks method_8598 for the top position and keeps the candidate only if the block below passes method_26212. The fixed (+700, +700) fallback uses the same height lookup without any support test. At that range the chunk is probably not generated or loaded, so the heightmap likely gives a floor value and the support test rejects good spots or the fallback lands underground. I plan to call method_8497 on the chunk coordinates (x >> 4, z >> 4) before each height query, including the fallback, so the terrain is there first. Loading a chunk only for the candidates actually tried seems cheaper than pregenerating a region.

The respawn routine fires when method_8510 modulo 24000 equals 1400 and counts living ClericEntity within 96 of the saved pos. If that area is not loaded, the list is empty and a new cleric is spawned even when one exists. I plan to return early unless method_18458 reports a player within 96 of the center of the block's bottom face, which probably means the area is loaded. Tests should check that a generated base rests on solid ground, that the fallback height is sensible, and that no respawn happens when no player is in range.